Parameter names across the play, join and room code no longer say what the values are. One callback's argument is called nextLetter while it carries a room id, and implementers name it teamid or roomStation. The names should describe the values truthfully so readers and implementers aren't misled.

In JoinTeamActivity, the PlayAntakshriCallbacks methods take a string under misleading names. getData calls it teamid and never reads it, since the room is built from team.getTeamcode(). getDataJoin calls it roomStation and passes it to setRoomid on both the Room and the RoomTeam. The interface names the argument nextLetter. The value is a room id, so I'll call it roomId in both overrides and in the interface. The same goes for CreateTeamActivity's cardTeamRoomid.

This is purely a rename, so behaviour and signatures stay the same apart from names. I'm not adding a type for the id, because that would ripple into the dialog and repository for little gain. While I'm here I'll also align the matching repository, dialog and callback parameter names. No new test is needed. A build plus a check that joining still carries the dialog's room id into RoomSingActivity covers it.